Code outside BasicClipEditMetaData cannot use two members of its companion object. One is the "base_override" edit trigger source that tags override calls. The other is the edit field key for the underwater 3 filter data. Both are private, so other editors and helpers cannot read that field or tag their changes with the same source. Both should be usable from outside the class.

Right now the companion of BasicClipEditMetaData defines EDIT_TRIGGER_SOURCE_OVERRIDE and EDIT_FIELD_UNDERWATER_3_FILTER_DATA as private vals. The comment above the field keys already says the public keys can be referenced from outside and the private ones only from here. To expose these two I only need to drop the private modifier on each. Their initializers stay as they are: EditTriggerSource.createInstance("base_override") and EditFieldType.createInstance<Underwater3FilterData>("underwater3FilterData"). Because they are still created once in the companion, outside callers get the same instances that the class itself uses. That matters for any comparison by identity or by key. I don't want public wrapper accessors, because the file already uses plain public companion vals for keys that outside code needs. I'm leaving the other keys, such as the mark point list and the beauty face params, private.

This is probably part of broader work. The speed section editors are also moving from startTime/endTime properties to getStartTime()/getEndTime() calls. I still need to check which callers will use these two members. Because the visibility only widens, nothing existing should break. A test should read and write the underwater filter data through the now public key from outside the class. It should also check that changes tagged with EDIT_TRIGGER_SOURCE_OVERRIDE match the source that override calls use.